FragmentProductRecommendBinding exposes its views only under generic names: viewAnimator, recyclerView and itemProductViewAll. Code that refers to this layout's views by their layout-based names, as the other product and basket bindings now allow, cannot compile against it. The binding should answer to those names too, and the existing generic names must keep working for current callers.

Today the constructor takes a rootView, a viewAnimator, two LinearLayouts, an ImageView, a recyclerView, a TextView and an itemProductViewAll. It stores only rootView, viewAnimator, recyclerView and itemProductViewAll. The class comment warns that rootView and viewAnimator are both ViewAnimator, and that linearLayout and linearLayout2 share a type. So an argument-order mistake between them would still compile and would go unnoticed. I am not touching the constructor signature or the argument order, so that risk is not made worse.

The callers need viewAnimator2, rvProduct and viewAllProduct. Renaming the existing fields would break anything still using the generic names. Instead I add @NonNull final aliases that point at the same objects, the same approach most of the sibling bindings take. viewAnimator2 is assigned from the viewAnimator argument, not from rootView, even though both are ViewAnimator. That choice is the one to check. A test should confirm that each alias is the same instance as its original field and that viewAnimator2 is not getRoot(). Call sites that use the new names, probably the recommend fragment, still need a look.